The similar-items fragment crashes when the server returns a body that is not valid JSON for the expected shape. Malformed or unexpected responses should be ignored, with the screen keeping whatever list it already shows. Callers asking for the list's item count should also get 0 rather than a crash if the list is ever missing.

Right now dealData hands the raw response string straight to gson.fromJson for SimilarPattingBean. A malformed or mismatched body makes Gson throw, and that propagates out of the response handling and takes the fragment down. The existing comment already says that on a non-success status, or on an empty body where Gson returns null, catalogueVOList keeps its previous value, which starts as an empty list. A parse failure should behave the same way, so I'll wrap only the fromJson call and return early on JsonParseException. That leaves the status comparison and list assignment untouched. Catching JsonParseException specifically, rather than Exception, keeps unrelated bugs visible. Gson's JsonSyntaxException is a subclass, so syntax errors are covered too.

getRecyclerHeight calls catalogueVOList.size() with no null check. Whether anything in dealData can ever assign null to the list still needs a look. Either way, a cheap null guard there returns 0 and keeps the method total.

A test should feed dealData garbage such as "{" and confirm there is no exception and the list is unchanged. It should also confirm getRecyclerHeight returns 0 when the list is null.